In the TopOn banner adapter, a banner that finishes loading while hidden is always left invisible, even if the app has asked for it to be shown by then. Repositioning the banner container can also change how the banner view itself is laid out inside it. The banner should keep its requested visibility and layout.

When `hideView` is true, the load path forces `bannerContainerView` to `View.GONE` and then adds `bannerView` using `bannerLayoutParams`. The visibility the caller asked for in the meantime is ignored. I plan to drive the container's visibility from the existing `visible` state, so it becomes `View.VISIBLE` or `View.GONE` depending on that flag. I still need to check where `visible` is updated, so that show and hide calls made before loading finishes are actually recorded in it.

The second problem is in the positioning code. It assigns the result of `createLayoutParams(parentGroup, config)` to `bannerLayoutParams`, which is probably a field. That overwrites the params that are later used to add `bannerView` into its container, so the container's placement leaks into the banner's own layout. Declaring a local `RelativeLayout.LayoutParams` there keeps the two apart. The rest of that method needs checking to make sure it only needs the local value. Tests should cover two cases: showing the banner before load completes, and repositioning followed by a reload keeping the banner's own params.